The places mapping in the data layer no longer builds against the current request and model classes. The autocomplete request, the autocomplete result and the place address model now use different constructor parameter names. The per-country address-component keys can also be null. The mapper needs to match those classes again so that autocomplete and geocoded place details keep working. The behaviour must not change: the "IC" to "ES" country rule, empty defaults and field-to-component mapping all stay as they are.

PlacesMapper builds AddressAutocompleteRequest with named arguments key, input and components. It builds AddressAutocompleteModel with address. It fills the place address with city, address, province, neighborhood and municipality. Those names no longer match the constructors, so I rename each argument to what the classes declare now. Request: apiKey, query, country. Autocomplete result: description. Address: locality, streetNumber, state, colony, district. Each value stays exactly as it is. The country argument still receives the "country:XX" string, and an empty string when worldwide. Each address field still reads the same googleCountry key as before: locality, streetNumber, state, colony, district.

The googleCountry keys are probably nullable now. Rather than forcing them non-null at every call, I widen getAddressComponentValue's named parameter to String?. A null key should then match no component and fall to the documented empty-string result, which I still need to confirm against the lookup body. The same tidy-up touches neighbouring code: orEmpty on a nullable staticBaseUrl in PlacesRepositoryImpl, and nullable map values in the account request bodies.

Tests should pin down three things. The autocomplete request maps "IC" to "ES" and sends an empty country when worldwide. Each address field takes the longName of the component whose types include its key. A null or unmatched key gives "".